The room-card black-list test is not a real acceptance test yet. It shows only that a raw room-detail request fails with code 13003. It never shows what Mia sees when she tries to open the room again, and it never covers the owner undoing the ban. The test should show the whole job. Mia's room screen, reopened, closes and tells her she is on the room's black list. Then the owner, from his room's black list screen, removes her, and the list empties with a success message. That way both ends of the feature are pinned down through the real screens.

The black-list test currently logs in as Mia's phone number and calls `RequestClient.getRoomDetailByPwd` directly. It then asserts the `STResponse` is not a success and carries code 13003. That checks the backend contract, not the app. The setup helper `openMiasCardAsTheOwner` is static and has the same flavour. Mia enters the chat room through `RoomTestSupport.enterChatRoom` and goes up a mic through `RoomRoleManager.upMicrophone` with a `ChannelConfig` callback. A new client then logs in as Kai. Kai never opens the room as its owner first, and the helper never keeps hold of either app or either user.

To drive Mia's reopened room screen and then Kai's black-list screen, I have to switch between the two apps more than once. So I turn the helper into an instance method that records `kaisApp`, `miasApp`, `kai` and `mia` in fields. `login` and `newClient` must return the user bean and client. I use `NimCloud.use` and `RoomTestSupport.use` to swap identities. Kai now opens his room as owner with `openRoomAsOwner` before Mia arrives. Mia takes seat 1 through `takeSeat` rather than the low-level `RoomRoleManager` call. After that the helper switches back to Kai and enters the room screen as before. Those support methods probably need adding or checking in `RoomTestSupport`, since no other code file changes alongside this one.

The kick-out test registered its `observeKickOutEvent` observer on the first client. It also grabbed that client as `miasApp` before the helper ran. With Kai now set up first, the first client becomes Kai's. The observer has to be registered on Mia's client right after `newClient`. So I pass the list of kicked events into the helper, and the black-list test passes an empty list. The kick-out test's later assertions stay as they are.

For the refusal, I launch `ChatRoomEnterUtils.LIVE_ACTIVITY` by class name with the `roomId` and an empty `password` extra, as the app itself would. I wait for the activity to finish. Then I check the latest toast reads "You are on the room's black list". If the activity shows a different message for code 13003, that string needs a look. I would rather the test fail loudly than weaken the assertion.

For the removal, I start `RoomBlackListActivity` with the `roomId` extra, as the room management screen opens it. I wait until `black_list_view` has an adapter with at least one item. A RecyclerView under Robolectric has no window layout, so I measure and lay it out by hand before asking for the view holder at position 0. I click its `blackRemove` view and wait for the item count to drop to zero. Then I check the toast equals `R.string.remove_black_success`. The adapter may be set before the data arrives, so the wait checks both conditions.

The test should pin down three things. The refusal reaches the user as a closed screen with a readable toast. The owner's list actually contains her. Removal both empties the list and confirms success. The name and the class Javadoc change to say the owner can take her off the list again. Imports for `RoomRoleManager`, `ChannelConfig`, `RequestClient` and `STResponse` go. `Intent`, `RecyclerView`, `ShadowToast`, `DemoCache`, `UserBean`, `ChatRoomEnterUtils` and `RoomBlackListActivity` come in.